The composable wrapper in ContentRenderer hands its stored modifier to PelnovelActions.CollectionCard, but the field's declared type does not match the parameter type, so the code does not compile. The collection card should build and render with the modifier it was given.

ContentRenderer's invoke takes the Composer from its first argument and calls PelnovelActions.CollectionCard with the captured model, the visibility flags, the three callbacks and this.modifier. It passes the changed flags with bit 1 ORed in, through Updater.updateChangedFlags. CollectionCard expects a ui.Modifier2 for its modifier. The field is probably declared as a wider modifier type, so javac rejects the call. The other call sites in this batch have the same mismatch: clickableModifier results assigned to Modifier2, the SelectionToggle arguments, and the Composer in SectionRenderer. They are all getting explicit casts.

I am casting at the call, (ui.Modifier2) this.modifier, rather than changing the field's declared type. That matches the other fixes and leaves the constructor and its callers alone. The cast assumes the stored value really is a Modifier2. If it is not, the call fails at runtime with a ClassCastException. A test should render the card with a modifier supplied and check that it is applied. It should also check that recomposition still passes the flags through updateChangedFlags.